The product detail coupon adapters (earn coupons, discount coupons, and also the filter NestedAdapter) insist on a MutableList in setData, so callers holding a read-only List must copy or cast. They should accept any List. The earn-coupon row's earned flag now goes by a different property name, and updating it must keep working.

ProductDetailEarnCouponAdapter.setData takes a MutableList<EarnCoupons>?, but it only clears its own earnCouponList and calls addAll with the argument, or emptyList when null. It never mutates what it is given, so requiring mutability only pushes callers into toMutableList copies. Widening the parameter to List<EarnCoupons>? is source-compatible for existing MutableList callers. Null still empties the list, and parentPosition still applies to every row. I'm doing the same widening in ProductDetailDiscountCouponAdapter and NestedAdapter so the adapters match, rather than fixing up callers one by one.

In updateItem I switch from earned to isEarned, because the EarnCoupons model now exposes the flag under that name. The behaviour stays the same: the shared object is changed in place, and notifyItemChanged fires for that position. Call sites that read or write earned elsewhere probably need a look too. A test should check that a read-only list passed to setData works, that null clears the list, and that updateItem flips isEarned on the same instance the caller holds.